HttpMessage mangles messages in several ways, which breaks reading more than one message from a single connection and makes re-serialized messages wrong. A response's reason phrase keeps only its first word. A body that is not followed by CRLF is rejected, even when what follows is simply the next message. Chunked bodies lose bytes, and the stream is left unusable afterwards. Writing a response back produces a request-style first line. Content-Length counts characters rather than bytes and can be duplicated. The constructor ignores the version it is given. All of these should behave correctly.

The start-line parser splits on whitespace. For a status line it takes the token after the code as the reason phrase, so "Not Found" becomes "Not". I want the whole remainder of the line. Calling `tokens.nextToken("")` after the first word returns the rest of the line. Joining that to the first word and trimming gives the full phrase. A single-word phrase still takes the plain path.

After a fixed-length body, the code checks `input.available()`. If bytes remain, it demands CR and LF and otherwise returns `HTTP_BODY_PARSE_ERROR`. On a keep-alive stream, the next byte is often the first letter of the next message, so a valid pipelined sequence fails and loses a byte. The fix is to treat the separator as optional. I mark the stream, read two bytes, and reset unless they are CR and LF. That needs `markSupported()`. Without mark support I skip nothing, because reading would eat the next message. Resetting also covers a lone CR followed by something else.

Chunked decoding has the worst problems. It wraps `input` in a `BufferedReader`, which reads ahead and swallows whatever follows the body, and then it closes that reader, which closes the socket stream underneath. It works line by line, so CRLFs inside chunk data vanish. It compares the size against character counts instead of bytes. A data line that happens to be "0" is taken as a size line. A malformed size quietly ends the body instead of failing. I replace this with the standard loop. I read a size line with `this.lineReader`, which is probably the same reader used for the start line and headers, so nothing is buffered beyond what is consumed. I parse the trimmed line as hex and return `HTTP_BODY_PARSE_ERROR` if it is not a number. I read exactly that many bytes and return an error on EOF. Then I consume the trailing CRLF. On a zero size I read one more line and stop. The chunks collect into a `ByteChunkList` that becomes the body directly, so the `BufferedReader` and `InputStreamReader` imports go.

In `toString`, an empty method falls through to writing `uri + version`, which is wrong for responses. When `this.response` is set I emit the version, status code and reason phrase instead. The Content-Length fill-in checks only the key "Content-Length". Parsed headers are looked up lowercased elsewhere in this class, so a parsed message probably gets a second header. I check both spellings. The value also counts characters after decoding to a `String`, which is wrong for multibyte text, so I use `body.size()`.

The constructor hardcodes `new HttpVersion(1,1)` and discards its `version` argument. I assign the argument instead. Callers that pass something other than 1.1 and relied on the override will now see their own value.

Tests should pin down several things. A 404 response with body "nope" should keep the full reason phrase, round-trip to a correct status line with exactly one content-length header, and leave the following GET readable. A chunked body split across two chunks should decode to "hello world", with the next DELETE still parseable. Malformed start lines, a wrong version token and a short fixed body should each return their `ParseStatus`. A constructed 1.0 request with a multibyte body should serialize as HTTP/1.0 with a byte-based length of 3. The tests need a `BufferedInputStream` so that mark is supported.